The shared Rx error-handling helpers in this file no longer line up with the rest of the app. The overlay framework now names its callbacks and its dismiss flag differently, and the HTTP error check assumes a response is always present. Many callers across the feature modules also call handleSingle and handleObservable with parameter names and argument forms the helpers don't accept, such as receiver-style error transformations and property-style HTTP checks. I want those callers to compile and keep today's behaviour: retry on the retry action, the error hook running once, and overlays suppressed when the caller asks.

Today handleObservable and handleSingle fetch a source, show an overlay on error and, for RETRY_CALL, build OverlayCallbacks with onOverlayShowFailedCallback, onActionResultCallback and onDialogResultCallback. A result of 11111 resubscribes. Any other outcome runs afterShowError. undismissableConnectionErrorRetry copies the retry overlay with isDismissable = false. isHttpError calls response().code() directly. The framework's callback and field names have moved on, so these references need to follow. I'll map onOverlayShowFailedCallback to onCancel, the action result to onActionPerformed and the dialog result to onResult, and turn isDismissable into isCancellable. The bodies stay the same, so afterShowError still runs exactly once whichever callback fires, and 11111 still triggers the retry. response() is probably nullable in the HTTP client version we build against. With a safe call, a missing response compares null to the code and yields false, which is the honest answer.

The bigger need is the callers. They pass handleSingle and handleObservable arguments under many names: onStart, onLoading, onPreExecute, request, action, create, call, onError, doOnError, transformError, behaviour, shouldShowError, doOnFinally, onNext, onWin and more. I could rename every call site instead. But these names are spread across modules and I'd rather not churn them all. So I'm adding BaseReactViewModel overloads whose parameters, apart from overlayActions, are all nullable with defaults. Each role takes the first non-null name in a fixed order and then delegates to the existing ReactViewModel functions. That keeps one real implementation and makes the overloads thin adapters. The handleSingle doc comment states "each role takes the first name given", so the precedence is documented.

There are a few details to get right. shouldShowError returning false has to keep the overlay away. A small errorHandling wrapper returns DO_NOTHING paired with NoOverlay in that case and otherwise defers to the caller's transformation. A null transformation still yields null, so the existing default handling applies. doOnFinally gets attached to the source with doFinally only when it is given. The scheduler falls back to the view model's own schedulers. If no source or no actions are supplied, the call throws IllegalArgumentException, because the real helper can't run without them. A second, non-nullable handleSingle overload covers callers that name the actions action, the source observable, the success hook onIdle, and use onInvite and onInviteFailed for the error transformation and the after-error hook. I need to check it doesn't clash in overload resolution with the nullable one. Its required positional parameters should keep it distinct, but that deserves a compile check.

Some callers use other forms. There is a top-level isHttpConflict(error), and isHttpNotFound as a property on Throwable?. That property's getter would collide on the JVM with the existing isHttpNotFound() function, so it gets @get:JvmName. There are also receiver-style preconditionErrorTransformation, bookingAlreadyExistErrorTransformation and bookingInvitationErrorTransformation that forward to the two-argument versions. I'll import NoOverlay for the suppression case.

Elsewhere, a plain withBackgroundLooper(schedulerProvider) function gets a JvmName of its own, because it would otherwise clash with the extension of the same name. Every call site still needs a pass to confirm it resolves to the intended overload rather than an ambiguous one.

Tests should pin down several things. RETRY_CALL with result 11111 resubscribes. Any other result, onResult or onCancel runs afterShowError exactly once. shouldShowError returning false shows nothing and still reaches the after-error hook. When two names for the same role are both given, the first in order wins. doOnFinally fires on both success and error. Missing source or actions throw. isHttpError returns false for an HttpException without a response. undismissableConnectionErrorRetry keeps its texts and has isCancellable set to false.